In the circle dynamic search screen, two things go wrong. When a load-more request fails, either with a non-200 code or a network error, the page counter still moves forward, so the next scroll skips a page of results. Tapping a text/image dynamic also opens the detail screen with the dynamic's own id as the user id instead of the author's. Failed pages should be retried, and the detail screen should get the real author id.

Today the load-more listener calls httpLoad(++mPageNum). That bumps mPageNum before the request has any outcome. When the response carries a non-200 code, the else branch only shows a toast. When showError runs, it resets the loading state but does not touch mPageNum. In both cases mPageNum stays on the page that never arrived, and the next load-more asks for the page after it. I want the load-more call to pass mPageNum + 1 without mutating the counter itself. On both failure paths, the non-200 branch and showError, I step mPageNum back by one, but only when it is above 1, so a failed refresh of page 1 never drives it to zero. This only lines up if httpLoad stores the requested page into mPageNum when it issues the request. The decrement logic assumes that, and it still needs a look to confirm. If httpLoad doesn't store it, the counter would never advance at all.

The detail intent sets "userId" to dynamic.id, which is plainly a copy-paste slip. It should be dynamic.dynamicUser.id, the author. Whether dynamicUser can ever be null for search results is worth a quick check. Tests should pin three things. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 refresh leaves the counter at 1. Opening a type-0 dynamic passes the author's id as userId.